On the trade screen, a car reload can start while a previous load is still in progress. The earlier load gets cancelled, but its loading indicator can be left on screen because nothing hides it. Also, the survey question pops up every time the car data reloads, when it should appear only once per screen, like the other one-time popups.

When a reload starts, the load function cancels the previous loadJob. If that job had already received DataResource.Loading with showLoading true, it called showLoading(). Since the job was cancelled before Success or Error arrived, hideLoading() never runs, and the indicator stays up. I want to track whether the indicator is currently visible with a flag. It gets set when Loading triggers showLoading and cleared on Success and Error. When the old job is cancelled, I hide the indicator only if the flag is set. I check the flag instead of calling hideLoading unconditionally because the cancelled job may have been started with showLoading false. In that case nothing was shown, and an extra hideLoading could unbalance the loading state. The new job's own Loading event then shows the indicator again when needed.

Separately, in onTradeCarLoaded the survey is posted straight to _surveyQuestion on every load. The comment above the popup bookkeeping says these popups should show once per screen and again only if the state changes. So I route the survey through popupOnce(car, "survey"), the same way as the other popups. A test should cover two things. First, cancelling a load that is mid-flight hides the indicator exactly once. Second, reloading the same car does not post the survey a second time.